The full-version check treats any moment before the demo's expiry as inside the demo, even moments before the demo began. It should report a demo only between the demo's start and its expiry. A purchase should still always count.

Right now isFullVersion returns true when a purchase code greater than zero is stored. Otherwise it returns true whenever the current time is below the time from getDemoExpireDate. There is no lower bound, so a time earlier than the demo's start still counts as inside the demo. Only the expiry is stored, but the start can be derived from it: it is the expiry less DEMO_PERIOD. The demo window is therefore from expires minus DEMO_PERIOD, inclusive, up to expires, exclusive. I'll read the current time once, so both comparisons use the same value, and leave the purchase check as it is.

An alternative is to store the start time separately. That would add a new stored value and a migration for data that already exists, so I'll derive the start instead. A test should start a demo, then move the stored expiry forward far enough that the current time falls before the derived start, and assert that isFullVersion is false. The existing tests still cover the case where the demo has expired.